The profile test has to set the phone number by hand, because logging in for tests does not fill it in from the server's user record. It also never checks that the profile picture in the main screen is really loaded. The test should rely on the real login data, and it should confirm that the photo shows up.

Right now MyProfileTest calls loginAs("1") and then sets Profile.getProfile().setPhone("9876543210") itself. It does this because the shared loginAs helper copies the email, dob, address and the amounts from the user JSON, but not the phone. The better fix is in the helper. I am making loginAs set the phone from the user's "phone" field, and the referral id from "r_id", so that every test sees the profile the server returns. With that in place the manual override goes away. The phone assertions then check server data and not a value the test planted. I still need to look at whether user "1" in the fixture has that phone number.

The test already fetches the served photo URL and checks that the bytes are not empty. It does not check that MainActivity.imgProfilePic actually shows that photo. In a Robolectric run Picasso needs its content provider, which the system would normally start from the manifest. So ServerTest sets up PicassoProvider before each test. Loading is asynchronous, which is why I wait until the drawable's simple class name is "PicassoDrawable" and do not assert right away.